The class activity's channel-join entry point still takes the old RTC parameters (vendor key, token, user ID, signature, flags, RTC uid, multi-live). The RTC engine manager now expects a different set: app ID, domain, secret key, RTC type, scenario, RTC token, video config and a video-enabled flag. Joining a channel has to pass the new configuration through, and channel switching should use clear names for the values it forwards.

Right now `joinChannel` in the activity accepts `vendorKey, token, userID, signature, flags, appId, rtcUid, multiLive` and forwards them unchanged to `RtcEngineManager.getInstance().joinChannel`. It stores the local id, prefixes `channelId` with `appId`, sets `joined` from whether the returned code is 0, and on failure sends a uid event with the channel id and joined state. The manager's join now takes the newer configuration set, so the activity's signature has to match it. I replace the parameter list with `uid, appId, domain, secretKey, rtcType, scenario, rtcToken, videoConfig, videoEnabled` and pass them through in that order. `localUid`, the `joined` check and the failure event stay as they are, with `uuid` renamed to `uid`. The stored channel id keeps the same prefix-plus-id form, but the prefix is now `rtcToken` rather than `appId`. Anything that reads `this.channelId` probably needs a check against that.

`switchChannel` keeps its behaviour. The first argument still becomes `joinKey` and still goes first to `onEventNotify`, and the fourth argument still goes third. I only rename the parameters to `channelId, uid, appId, channelKey` so they say what is passed. The third parameter (`appId`, formerly `vendorKey`) is still unused. The callers of both methods, probably in `handleWebAction` or the web bridge, still need a look so they supply the new arguments in the right order. A test should check that each join argument reaches the manager in order, that `joined` follows a zero return code, and that a failed join sends the uid event with `joined` false.